When the notifications menu bottom sheet cannot create its view model, it calls dismiss but then keeps setting itself up. That setup reads the uninitialised view model and crashes. The sheet should simply close quietly instead of crashing the app.

Right now the setup in SeriNotificationsMenuBottomSheet creates viewModel through a ViewModelProvider inside a try. Any Throwable is caught and dismiss() is called. dismiss() only schedules the sheet to close; it does not stop the method. So execution falls into binding?.run and the rest of the setup, which read viewModel. Because it was never assigned, that read throws, probably an uninitialised-property error. The existing comment admits exactly this. The fix is to return right after dismiss() in the catch block, so nothing after it runs when creation fails.

I could guard each later use of viewModel with an initialised check instead. That spreads the condition across the setup, and any future access would be easy to miss, so an early exit is simpler. The comment above the try needs updating to describe the new behaviour. A test should make view model creation throw and check that the sheet dismisses without crashing and without touching binding. A second test should confirm the normal path still binds when campaignId and the notifications argument are present.